When a query returns more than one row, `Common.getStringFromResultSet` returns only one JSON object. Each later row overwrites the earlier row's values, so rows (A=1),(A=2) come out as just {A=2}. The output should instead be a JSON array with one object per row, in row order, and an empty array for an empty result. This way callers and comparisons can see every row.

Right now `getStringFromResultSet` builds a single HashMap outside the row loop and puts each column name and value into it for every row. Because the keys are column names, every row overwrites the one before it. The single map is then serialized with `map2Json`. This is why multi-row results collapse into the last row's values and an empty result gives an empty object. The case-loading method further down in the same class already creates a new map per row and collects the maps into a list, so I'm following that pattern here. Inside the loop I create a fresh map for each row, add it to a JSONArray, and serialize the array with `json2Str`.

Order is whatever the driver returns, so the test query should include an explicit ORDER BY. An empty result now serializes as []. The comment in the case-loading method currently contrasts itself with this method, so it needs rewording to say the two now behave alike. Callers that parse the old single-object string, probably including `compare`, still need a look to make sure they accept the array form. The tests should pin down that one row gives [{"A":"2"}] and that a two-row union gives both objects in order.